The Javadoc comments in the dashboard fragment wrap at a narrower width than the project's line length, so they break mid-sentence across extra lines. Reflow them to the wider limit to match the rest of the codebase and keep the comments easier to read. No behaviour should change.

Right now the class comment on DashboardFragment and the field comments on sites and binding wrap early. They say the job-site links are built in onActivityCreated, that sites is filled during view creation and must be filled before the strip's adapter is built, and that binding is set only when both recycler views are found and is used without a null check. I am only reflowing these comments to the longer line width. Every word stays the same, and the sentence about binding now fits on a single line.

I am not fixing the documented ordering dependency or the missing null check on binding here. That would be a behaviour change and belongs in its own task. Nothing else needs to change, and there is nothing for a test to pin down beyond the file still compiling the same way. I still need to check that no wrapped line goes past the project's configured limit.